The registration-finished screen of the Wi-Fi portal crashes when the portal activity has no origin screen set. The back button then can neither get its label nor handle a tap. If the origin is missing, the screen should still open and the button should still close the portal, just without a special label or log event. The same fragility exists in the mail-address confirmation-pending screen.

Right now the fragment calls getPortalActivity().getFromScreen().equals(...) in two places. One is the back button's click listener, which logs event 602 or 601. The other is the code that picks the back_to_initial or back_to_top label. If getFromScreen() returns null, both places throw a NullPointerException, and the label code runs right when the view is set up. The fix that follows from the code is to reverse each comparison, for example "screenInitial".equals(getFromScreen()). A null value then fails both branches and falls through. I prefer this to a null guard or a default value for two reasons: it changes nothing for valid origins, and the code already treats unknown origins as "log nothing, keep the layout label."

The confirmation-pending fragment uses the same pattern and needs the identical change. Other portal fragments that compare getFromScreen() should probably get a look too. A test should cover three cases. With a null origin, the fragment inflates without crashing, the button keeps the layout's text, no log is written, and a tap still finishes the activity. With "screenInitial" and "screenTop", the label and the logged event (602 and 601) stay as they are now.